In CalendarFragment, the listener fields handed to the layout binding have misleading names. The day-selection listener is called `calendarChangeListener`, and the month listener is called `dietAddListener` even though it has nothing to do with adding diet entries. Rename both to match the binding slots they fill, so the wiring reads correctly and is not misunderstood later.

Right now the fragment binds `BR.calendarSelectListener` to a field named `calendarChangeListener`, an object implementing `CalendarView.OnCalendarSelectListener`. It binds `BR.calendarMonthListener` to `dietAddListener`, which is a `CalendarSelectListener(this)` instance. Nothing in the behaviour is wrong. The names just don't say what the fields do: "dietAdd" suggests a diet action, and "change" hides that the object handles selection. I'll rename them to `calendarSelectListener` and `monthChangeListener` so the first matches its binding variable and the second says it handles month changes. The same cleanup is going on in the diet, water and weight activities.

This is a pure rename. The objects, their overrides and the binding keys all stay the same, so runtime behaviour shouldn't change. Both fields are public `val`s, though, so I need to search the project for any outside reference to the old names, since a missed one will break the build. A test can't check much beyond the calendar still responding to day selection and month changes as it does now.